The teacher leaderboard screen keeps its LiveData observers and view binding alive after its view is destroyed. When the user navigates back to it, the handlers can run more than once or touch views that no longer exist. Observers and binding should follow the view's lifecycle.

Right now the observers on teacherLeaderBoardResponse, response and responseAvatar are registered with `this`, which is the fragment's own lifecycle. A fragment can lose its view and get it back, for example from the back stack, while the fragment itself stays alive. Each time the view is recreated the observers are registered again. The old ones are never removed, so handleResponse, hideProgress and handleActionResponse can fire several times. They may also write through a binding that points at a dead view. I'm switching all three to viewLifecycleOwner so they are removed when the view goes. Using removeObservers by hand would also work, but it is easy to forget.

The binding has the same problem, because `_binding` holds the old view after it is gone. I'm adding onDestroyView, which calls super and then sets `_binding` to null. Code that reaches the binding through `binding?.` will then do nothing instead of touching a stale view. I still need to check whether any other observer or callback in the file uses `this`. A test should take the fragment to the back stack and bring it back, then check that one emission triggers each handler only once and that nothing touches the binding after the view is destroyed.